The sync tests each carry their own copy of the setup that marks every feed as being at the bundled version, as the first app start does. The copies should live in one shared place, so they cannot drift apart and new tests can reuse the setup.

Right now FeedSyncTest and SyncErrorsTest each define a @Before method named bundledVersions. It loops over LawsAPIDataManager.Endpoint.values() and saves "${name}Current" as 1 through the class's own AppPreferences. I'm moving that loop into the shared test helpers file, next to drawer(). There it builds its own AppPreferences from RuntimeEnvironment.getApplication(), so it doesn't depend on any test class's field. Each test then keeps a one-line @Before, setUp, that calls it.

I'm renaming the @Before method to setUp because a member named bundledVersions would shadow the top-level helper and end up calling itself. With the loop gone, this file no longer uses the LawsAPIDataManager import, so that import goes. The prefs field stays, since the tests probably still read from it. Behaviour shouldn't change: every endpoint still starts at version 1, so the existing feed-sync and error tests should pass unchanged. Other files that copied the same loop still need a look.